The open-auth dialog in the mPaaS open SDK refers to its style, layout and view IDs through a resource class named `O` in `com.mpaas.opensdk`. That name is unclear and does not match the standard Android resource class the build generates for the package. Because of this, the dialog's resources may fail to resolve, or may resolve to the wrong IDs. The dialog should load its theme, inflate its layout and find its confirm, reject, title, content, ISV tip and protocol views from the package's normal generated resources, so that it builds and shows correctly.

Right now `H5OpenAuthDialog` imports `com.mpaas.opensdk.O` and uses it for every resource lookup. It passes `O.style.mpaas_open_auth_dialog_style` to the `Dialog` super constructor, inflates `O.layout.mpaas_open_auth_dialog`, and resolves six views through `O.id.*`: the footer confirm and reject buttons, the auth title, the real-content `LinearLayout`, the ISV tip and the protocol text. For the package, the resource class the Android toolchain generates is `R`. So `O` is either a class that does not exist in the build or a separate holder whose values may not match the merged resource table. Either way, the dialog's resource references are tied to something the build does not guarantee.

The straightforward fix is to import `com.mpaas.opensdk.R` and use `R.style`, `R.layout` and `R.id` with the same resource names. The names stay the same, so the XML resources need no changes. I don't want to keep `O` as an alias or shim. That would leave two sources of truth for resource IDs, and as a library module the IDs come from `R` at build time. Other classes in the SDK probably reference `O` the same way and need the same switch; I should search the project for `com.mpaas.opensdk.O` before considering this done. If `O` is then unused, it can go.

A test should construct the dialog on a real or instrumented `Context` and check that inflation succeeds. It should also check that each of the six views is non-null and of the expected type, and that the dialog's theme is the open-auth style.